The train switch helper still refers to its reactive types and schedulers by short, unclear names such as rx.d, rx.subjects.e, rx.subjects.b.p(), rx.schedulers.a.e() and rx.android.schedulers.a.a(). Neighbouring helpers already partly use the readable RxJava 1 names (Observable, Subject, PublishSubject, Schedulers, AndroidSchedulers), so the codebase is inconsistent and hard to read or review. The helper should be expressed in those readable names, matching the other train helpers. Its behaviour must not change: the same fetch, filtering, scheduling, 150 ms delayed path and patch-dispatch behaviour as today.

Today this helper holds two subjects, immediateSubject and delayedSubject, typed as rx.subjects.e and created through rx.subjects.b.p(). The constructor wires each one through createSwitchObservable and subscribeSwitch. The chain subscribes on rx.schedulers.a.e() and observes on rx.android.schedulers.a.a(). It then filters with ContextAliveFilter and ActiveRequestFilter and fetches with SwitchFetcher. The delayed chain adds a 150 ms timed stage. fetchSwitch and requestTrainSwitch produce values typed as rx.d. None of these names say what they are, and a reader has to already know the mapping to follow the threading.

The need is readability and consistency. TrainListHelper already declares rx.Observable and uses AndroidSchedulers.mainThread() in the same kind of pipeline. It is moving its subjects and io scheduler to the readable names as well, and DirectRequestManager and ConfigurationSystem are getting the same treatment. The readable equivalents I intend are rx.Observable for rx.d, rx.subjects.Subject for rx.subjects.e, PublishSubject.create() for rx.subjects.b.p(), Schedulers.io() for rx.schedulers.a.e(), and AndroidSchedulers.mainThread() for rx.android.schedulers.a.a(). I take the io mapping from the parallel change in TrainListHelper, where Schedulers.e() becomes Schedulers.io(). The thing I must not do is change which scheduler or subject kind is used. If any mapping turns out wrong, the threading of the network fetch would silently change.

I am renaming types and factory calls only, and deliberately leaving the chained operator calls (.a, .b, .c, .e, .f, .g) and the SwitchResultAttacher, StateDispatcher and SwitchValueMapper ordering as they are. Rewriting operators too is tempting. But each one would need its own behavioural check, and the comments about ordering depend on that exact chain. Keeping the scope to declarations and factories keeps the change reviewable.

The PatchProxy guards need care. Each isSupport and accessDispatch call passes a Class array describing the method's parameter and return types. Those arrays have to track the signatures, so wherever a declared type becomes rx.Observable or rx.subjects.Subject, the matching .class literal changes too. Otherwise the dispatch metadata would disagree with the method it guards. fetchSwitch is an odd case. I am updating its guard to rx.Observable.class, but its declared return type still reads rx.d. That needs a look, so the signature and its metadata don't drift apart. The same goes for the leftover rx.d local in DirectRequestManager.

Beyond this file, the sibling helpers and ConfigurationSystem.getJSFile are moving to the same names. I need to confirm that every caller of requestTrainSwitch and createSwitchObservable still compiles against the new declared types. I also need to confirm that the rx library in use actually exposes Subject, PublishSubject, Schedulers and AndroidSchedulers under these names. The casts from PatchProxy.accessDispatch now target rx.Observable, which has to be assignment-compatible with whatever callers expect.

A test should pin down that publishing a request on the immediate subject triggers exactly one fetch. It should check that the fetch happens only when the context is alive and the request uncancelled, that the delayed path still applies its 150 ms stage, and that results are delivered on the main thread while the request work runs off it. It should also check that requestTrainSwitch still sends is_student as "1" or "0" per the flag, and that fetchSwitch emits the value from the shared state after StateDispatcher has run.